The sprite stores on GameState3 have placeholder names (spriteCacheA/B/D, spriteArrayA/B, frameIdsA–D) that say nothing about what they hold. Readers of the sprite lookup in GuiController and elsewhere can't tell items from actors from plugins. Give them meaningful names with no behaviour change.

The sprite-by-type switch in GuiController returns from uiSprites, spriteCacheA, spriteCacheB, spriteArrayA (indexed by id % 2), spriteCacheD, spriteArrayB, spriteById and spriteCacheC. The loading and usage code shows what each holds. spriteArrayA is filled from the role sprites pack (/12) and picked by parity in Actor, so it becomes bodySprites. spriteCacheD is keyed by plugin id and pruned in the plugin-loading step, so it becomes pluginSprites. spriteCacheB is read through findPlayerSlot in Actor, which makes it actorSprites. spriteCacheA becomes itemSprites, and spriteArrayB becomes effectSprites. The parallel id tables follow the same record types in the type-to-record mapping: frameIdsA becomes itemSpriteIds, frameIdsC actorSpriteIds, frameIdsB pluginSpriteIds and frameIdsD tileSpriteIds. loadHudSprites becomes loadBodySprites. I leave spriteCacheC and frameIdsE alone because I'm not confident what they hold.

This is a pure rename, so every reference has to move together: GameState3, GameController's allocation and plugin pruning, Actor, and probably other callers that I still need to check. The type numbering and the id % 2 behaviour stay exactly as they are, and I update the comment that mentions pairSprites. Compiling cleanly is the main check. A smoke test that each lookup type still returns the same sprite would confirm nothing shifted.